On the saved addresses page, tapping an address's share button does nothing visible. The address is only recorded and never shared. Tapping the address row also does nothing. Sharing should fetch the address's share text from the address API and open the system share sheet, with a toast if that fails. Tapping a row should return that address to the caller as the picked location.

Right now `handleAddress` only stores the address id and its `AddressCallback` in `handledAddressId` and `handledCallback`, and nothing acts on them. `AddressInteractionListener` only knows about the footer's add-an-address tap, so the screen never hears a row tap. There is also a stray doc comment about the last address handed over, sitting above the `callback` property. I'm making `handleAddress` build the address network through `AddressNetworkProvider` with an `AddressFormModule` and call `shareAddress` with a `ShareAddressRequest` for the id. It then enqueues the given `AddressCallback`, which becomes a Retrofit callback. The callback opens a chooser on `share_text` and toasts on failure, including the case of an empty body.

The stored fields go away instead of being kept as test hooks. I'm adding `onAddressClicked` to the listener, with a default empty body so other listeners aren't forced to implement it. The activity overrides it to set an `AddressResultModel` result and finish. The view holder tests need a local server serving the share route, and they should check that the chooser intent carries the returned text, that a failure shows a toast, and that a row tap returns the right address.